On the Stripe setup step, tapping the send button when there is no client or no cashboost token leaves the button spinning forever. No request goes out and nothing is shown, so the user is stuck on a loading state with no explanation. That case should show an error and bring the button back to a usable state.

The click handler sets sendButton to LOADING and launches completeTheStep. Inside, the code takes the first value from gridContext.clientRef.subscribe() and returns early through an elvis operator if that value is null or if c.cashboost?.token is null. Only the error path of the step call later resets the button to READY, so these two early returns leave it in LOADING. The comment in the click handler says this outright. The fix belongs in completeTheStep itself, because the fragment's binding and context are reachable from there and the success path intentionally keeps LOADING.

I'll fold both null cases into one check on the token. When it is null, I'll show a GridError.SystemError and set the button back to READY, then return. The context and binding are accessed with safe calls because the fragment may already be detached when the coroutine resumes. Both comments need updating to match. A test should cover a null client and a client without a cashboost token. In both cases no CompleteSetupStripeStepRequest should be built, an error should appear, and the button should end in READY.